When the voice-over screen in advanced mode closes, its result is handled the same way whether or not the user chose to keep the recording. A close that should put the new recording on the card only reloads the page, so the recording is lost. A close with "keep" should add the recording to the card. A close without it should restore the page as the card already has it.

Right now, in the setup inside ClickDispatcher, playbackViewModel.getFileResult() goes straight to a PostLoadHandler. That Boolean is true when the recording should go on the card and false otherwise, but PostLoadHandler treats both the same way. The true case never reaches FileResultHandler, which is the handler that stores a recording on the card. That handler takes the (file, true) form it already gets from getRecordedAudio(). So a true close only reloads the page.

My plan is to observe getFileResult() twice through the pickEvents helper in AdvancedModeExtensionsKt. For true, I map it to a Pair of voiceOverFragment.recordedFile and true and send that to FileResultHandler. For false, I pass false through to PostLoadHandler. Returning null in each mapper probably drops the event, so each close reaches exactly one handler. I prefer this to adding branching inside either handler, because both handlers keep their existing input shapes. Things I still need to check: recordedFile may be null if nothing was recorded, and PostLoadHandler must not rely on ever receiving true. A test should show that a true close calls FileResultHandler with the recorded file and skips PostLoadHandler, and that a false close does the reverse.